When the constructor standings cannot be read, for example because a team in the season data has no nationality, the screen shows its error button. Pressing reconnect after the data is fixed has to fetch the standings again and show every team, not stay stuck on the failed attempt. Separately, the reconnect tests are flaky because one test's background work can outlast it.

A constructor entry that lacks "nationality" probably makes the standings parse fail. The test should reach the error state, with fab_error_constructor visible, in a realistic way. I build the season with currentSeason(seasonTime) and swap in a deep copy of BETA without nationality wherever a result's Constructor is BETA. Then I write a clean season, call serverDown(), and press reconnect on the constructor error button. The test should pin down that recyclerView_constructors ends up with exactly two rows, so a retry that reuses the earlier failure, or that does not run at all, is caught. I still need to check why the retry can succeed with the server down. Probably it reads what writeSeason places under data.getRoot(), but I'll confirm before relying on it. If the loader keeps a cached failure or a stale in-flight request, the fix belongs in the standings loader.

The existing reconnect test has an ordering hazard. The season is saved to YEAR + "-schedule.json" in the app's files directory on a thread of its own. If the test moves on to the next screen as soon as the rows appear, that write can land after the next screen has already deleted the files, which makes the next screen unreliable. Waiting for the file to exist is cheaper than adding a hook into the saving thread. It also keeps the test black-box, so the fix stays inside the test.